The video poker test builds the game's managers by hand, and that set has drifted from what the game builds at launch. It has no skin, shop or audio, no shopping service, and it reads files through the plain headless file handler instead of the device's files, as the other launch tests do. It also never pins the default locale. So video poker runs against a partial, differently wired game that can break or pass for reasons the real launch does not share. The test should start the game the same way the first-launch and purchase tests do.

Today VideoPokerTest's setup starts a headless app and puts LocalGameServer on Gdx.net. It then makes CasinoGame, SecurePreferences, the translation file, ServerManager, SettingsManager, EventManager, FacebookManager and GameManager itself. It swaps in a UserManager subclass whose useCredits is overridden, and whose other shown override passes credits to addCredits with false. FirstLaunchTest does the same job more fully: a skin, the shop on services.shopping, audio, the locale set to US, and dropping a leftover UserData setting. Each copy drifts, and PurchaseTest already carries a third one.

I want one source of that order. I'll lift FirstLaunchTest's body into a static helper on that class that makes the managers the way CasinoGame.create does, with the locale line moved in, and have this test call it. I could instead copy the missing lines here, but that only keeps the drift going. The helper builds a ShopManager, so this test needs a DesktopShopping in services.shopping. It also reads through Gdx.files, so I set DeviceFiles before it runs, as FirstLaunchTest does. The helper makes a plain UserManager, so the credit-overriding subclass must still be assigned after the call, or the poker rounds would use the real credit path. The now-unused imports go.

Teardown currently deletes the prefs directory through Gdx.files.external. With Gdx.files replaced by DeviceFiles, external probably resolves against the device's storage rather than where the headless config put preferencesDirectory. So I'll delete through a fresh HeadlessFiles, which matches how the prefs were written. The existing poker tests should pass unchanged on the fuller setup.